Debounced clicks and toasts are reached through several helpers with different names, packages and call shapes. In OptionAdapter2 the option tap goes through an opaque `e.f0.a.o0` call. Every screen should use one shared `setOnSafeClickListener`/`showToast` extension so the code reads consistently and is easier to maintain.

In OptionAdapter2 the option row's click is wired through `e.f0.a.o0(binding.optionLayout, 500L) { ... }`. The comment says this is a 500 ms debounced click, but the name gives no hint of that. Other screens reach the same behaviour through `setDebouncedClick`, `onDebouncedClick`, and `setOnSafeClickListener` imported from different packages. I'm moving everything onto the `app.extensions` versions of `setOnSafeClickListener` and `showToast`. Here that means calling `binding.optionLayout.setOnSafeClickListener(500L)` with the same body, so it still calls `optionSelected.onRangeChanged(position, selectedPosition)`.

I'm keeping the explicit 500L rather than relying on a default, so the debounce window stays exactly as the comment describes. I also need to check that the extension's first parameter really is the delay. The adapter doesn't call `showToast` yet, but I'm importing it anyway to match the other files. A test should confirm that two taps inside 500 ms produce a single `onRangeChanged` call and that taps spaced further apart each produce one.